Several activities call AppController.getInstance().getReadStoreManager().getClass() before a network request and then discard the result. In the user profile screen this is the only use of AppController. The call does nothing useful and clutters the code, so it should go.

In ActivityUserProfile, the request path shows the loading dialog and builds a RequestAPI. It then calls AppController.getInstance().getReadStoreManager().getClass() and ignores the result. Only after that does it call getMakeFriendUserByUserId with UserSession.getToken(). The token already comes from the static UserSession, so the statement contributes nothing, apart from probably touching the AppController singleton. I'm dropping it rather than trying to put the result to use, since nothing consumes it. Once it is gone, the AppController import in this file is unused and goes too.

The same dead call appears in the chat room, add member, add group and make-friend main activities, and the notification center stores getReadStoreManager() in an unused local, so I'm removing it there as well. Where those files still use AppController.fontTypeface or getUserToken(), their imports stay. Before finishing, I should check that getReadStoreManager() has no side effects that anything relies on. A test should pin down that the profile screen still issues getMakeFriendUserByUserId with the session token and host uid.